When the front end is slow to answer, the startup screen freezes. LoadingActivity's terminal check talks to the server on the main thread, so the UI stays blocked until the reply arrives. The screen should stay responsive while the check is pending, and it should still go on to LoginByPhoneActivity once the check passes. The network and address dialogs should still appear when the check fails.

Today LoadingHandler's message 3 handling sets up the server address and then calls checkNetwork() inline. It sends message 1 only if the check returns true. checkNetwork() verifies the terminal against the server, so the main looper waits for the whole round trip. Message 1 already loads the default configuration on a worker thread. The fix is to run checkNetwork() on its own thread as well, and send message 1 from that thread when the check passes. I could try to make the server call itself asynchronous, but wrapping the existing check keeps its logic intact.

Moving the check off the main thread has one consequence. The dialogs it builds, the "no network" CustomDialog and showSettingDialog(), must not be created on the worker. Each of those calls gets posted through mHandler, and the dialog builder now takes LoadingActivity.this instead of this, because this now refers to the inner Runnable. The mNetAvailable and mServerReache flags are still set on the worker, which I should keep in mind. The class comment and the checkNetwork doc also need updating.

For the test, I hold the monitor on StubServer.store() from another thread for 10 seconds, which probably stalls the stub's answer to the check. The test then sets up LoadingActivity and asserts that setup returns before the stall ends. It also asserts that the next started activity is still LoginByPhoneActivity, which pins down both that the screen stays free and that the chain still completes.